When a video test runs more than once in a session, the detail report fills with duplicate status lines. Each time the report is written, it copies the whole status history again instead of only the lines added since the last write. Separately, when playback never starts and the pause type is not one of the recognised values, the result carries no failure code at all. Reports should list each status line exactly once, and every unplayed case should get a failure code.

The report-writing section of WebVideoView walks VideoTestSettings.realStatusList from index 0 and appends every entry, with "|detailContent" added, to detailReport. realStatusList probably keeps growing across runs, so every later write repeats everything already reported. I keep a field, reportedStatusLines, that tracks how much of the list has already been copied. The loop starts there, and afterwards the field moves to the list's current size. I do not clear realStatusList, because other code may still read it. The sibling LiveVideo class has the same loop and needs the same treatment. If the list is ever cleared or replaced, the stored index would overshoot it. Whether that can happen still needs a look, since the loop would then skip new lines.

In the failure-code derivation, errorCodes is empty, the video was detected, and playPending is set, yet pauseType matches none of 1, 2 or 3. In that case no branch runs, nothing is added, and the method returns "-330". I add an else branch that puts "-330" into errorCodes and sets both errorCode and resultCode to "330", so the result is consistent. The comment above that section must change to match. pauseType is a static on VideoTestPopFragment, so a value left from a previous run could pick the wrong branch. I reset it to 0 in resetState.

Tests should run two report writes in a row and check that no line appears twice. They should also cover an unplayed run with pauseType 0 and expect -330 with code 330.